The preferences-screen icon lambda is written against opaque runtime names: a composer type called m_2, skip and trace calls like w(), B(), J(), S() and R(). Nobody reading it can tell that it skips recomposition or emits trace events. The lambda should use the readable Compose runtime names for its composer, its skip check and its trace start and end calls. This matches the sibling preference lambdas being cleaned up the same way, and its behaviour must stay exactly as it is.

Today drawIcon takes an m_2, checks (changed & 0b1011) == 2 together with composer.w(), and if both hold it calls composer.B() and returns. Otherwise it brackets the r1_2.b icon call between s0.p_2.S(...) and s0.p_2.R(), each guarded by s0.p_2.J(). The shape is clearly the Compose skip and trace protocol. The sibling lambdas (divider, top bar, content, main screen) are moving to Composer, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so this one should match.

I'm changing only the names and types. I'm not restructuring anything. The import of s0.m_2 gives way to androidx.compose.runtime.Composer and ComposerKt. The cast in invoke changes so the erased Object argument is cast to Composer. The mask 0b1011, the key 1649136266, the trace info string and the r1_2.b call all stay as they are, including its 48 and 12 flags, which belong to that exact argument list. I'm tempted to rename r1_2, c_2 and n0.a_2.a_3 too, but I'm leaving them for now. Guessing their real identities without checking risks changing which overload is called.

The risk is that the new names don't bind to the same runtime objects. That would break the call at runtime through invoke's cast or fail to compile, so I still need to check how Composer resolves in this build. A test should pin down three things. It skips and calls skipToGroupEnd when the masked bits equal 2 and the composer is skipping. It draws the icon otherwise. Trace start and end run only when tracing is on, and always in matched pairs.